Dragging a locomotive from the hand onto a route does not work as players expect. On a coloured route, the locomotive should stand in for a card of that route's colour and be paid together with the matching cards. On a grey route, the claim should be offered whenever the locomotive plus cards of any single colour can pay it, not only when locomotives alone cover it.

Today, when the colour passed in is the locomotive, `getHand` lets it through the colour check even on a coloured route. It then looks for cards "of the colour locomotive" followed by locomotives, so the route can only be paid with locomotives. Holding one locomotive and length − 1 cards of the route's colour therefore does not count. `hasCardsFor` has the same problem on grey routes, because it asks `getHand` with the locomotive colour and only an all-locomotive hand passes. I want the meaning fixed in the player, where the hand is built, so that everything that asks for a hand or checks affordability agrees.

In `getHand`, a locomotive on a non-grey route should be remapped to the route's colour before the mismatch test, which can then drop its locomotive exception. On a grey route there is no single colour to remap to. So `hasCardsFor` should try each real colour from 1 up to, but not including, `LOCOMOTIVE`, and return true if any of them pays. If none does, it falls through to the existing locomotive check, so a hand of locomotives alone still counts. The recursive call uses a non-locomotive colour, so it cannot loop. Callers that go on to build a grey hand still need a colour chosen, which the colour chooser presumably supplies.

A test should pin down several cases. On the grey route, one locomotive alone does not make it claimable, but adding one card of another colour does. On a coloured route, a locomotive plus length − 1 cards of its colour makes it claimable, and the hand built from it contains exactly one locomotive. The UI tests that drag a locomotive will need their expectations updated to match.